Tapping or long-pressing a row in the timecard warnings list does nothing, so a user who sees a warning for the week cannot follow it to the entry it concerns. Tapping a warning should respond and take the user on from there, as rows elsewhere in the timecard screens do.

Right now the warnings list gets a `RecyclerItemClickListener` whose `ItemClickCallback` has empty `onItemClick` and `onItemLongClick` bodies. The list shows rows through `TimecardWarningAdapter`, but touches go nowhere. I'd rather not fill the anonymous callback in place. I'll move the handling into its own `WarningsItemClickListener` and construct it with `this`, so it can reach back to whatever builds the list. That keeps this fragment method short and gives the behaviour a class I can read and test on its own. Exactly what `this` refers to at that point, and so what the listener can reach, still needs a check.

Edge cases: when `rows` is empty the list is hidden and the empty message shows, so no tap should arrive. Still, the listener should ignore a position outside the rows, such as -1. I also need to decide whether a long press stays a no-op.

A test has to pin down that tapping a warning leads to the intended screen. `RecyclerItemClickListener` probably works by touch detection rather than `performClick`. If so, the test must send real `MotionEvent` down and up events, timed with `SystemClock`, onto a `RecyclerView` row.